The ad listener wrappers don't compile. They refer to the SDK's nested listener interfaces with a dollar-sign binary name (for example TTAdNative$InteractionAdListener), which Java source cannot import. The interstitial listener wrapper needs to build against the ad SDK without changing its behaviour.

Right now InteractionAdListenerWrapper imports com.bytedance.sdk.openadsdk.TTAdNative$InteractionAdListener. It uses that same dollar-sign name as the type argument to AdListenerBase, as the interface it implements, and as its constructor parameter. In source code a nested interface has to be written with a dot, so the import fails. Once the import fails, every use of that name fails too.

I will import TTAdNative itself and write TTAdNative.InteractionAdListener at each of the three uses. That matches how the new adwrapper classes already write nested SDK types, for example TTInteractionAd.AdInteractionListener. I could instead import the nested interface directly by its dotted name. Qualifying it through TTAdNative keeps the code consistent with BannerAdListenerWrapper, which gets the same fix. The constructor still passes listener, slotId and adType to super unchanged. The other wrappers in ad.listener probably need the same treatment. The test that matters is that the module compiles and that the wrapper is still accepted wherever an InteractionAdListener is expected.